The adapter callbacks in the video playback activities use parameter names that don't match their type. In this activity dianZan and dzRe call their bean wodebeishu_bean, and guLi calls it wodecaiyi_bean, though each is a wodeshipin_Bean. These leftover names from other screens mislead readers. The parameters should get plain, consistent names that match the sibling activities, with no change in behaviour.

In this activity, dianZan builds a map from the bean's id and passes the bean to mPresenter.urldata with the handler name "dzRe". dzRe then posts an eventBean of type 3 carrying that bean. pingLun opens caiyi_pinglun_Activity with the id, and guLi opens guli_Activity with the id and userId. The logic is fine. Only the parameter names are wrong: wodebeishu_bean and wodecaiyi_bean look like they were copied from other screens, and they suggest a different bean type than the wodeshipin_Bean each method declares. I'm renaming them all to "bean", the same name I'm using in the matching methods of shipinbofang_activity2, so the sibling screens read alike.

This is a rename of locals only. The method names and signatures stay the same, and the string "dzRe" stays exactly as it is, because the presenter probably finds the handler by that name. Changing the method name would break that dispatch. Parameter names don't affect reflection by name and argument types, so nothing outside this file needs to change here. A check only needs to confirm that liking a video still reaches dzRe and posts the type 3 event, and that the comment and gift screens still receive the right id and userId.